When a user long-presses a chat message, a copy popup appears. If the screen rotates while it is open, the popup does not come back usable. After a rotation the popup should still be there, and copying from it should put that same message on the clipboard.

The dialog behind the long-press popup is ChatAdapter.MyDialogFragment. Right now it stores msg and position only in fields set by its two-argument constructor, and @SuppressLint("ValidFragment") keeps lint quiet about that. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, and even with one the fields would be empty, so the restored popup cannot work. I'll add a public empty constructor. The existing constructor will then write msg and position into the arguments Bundle. onCreateDialog reads both values back from getArguments(), which the framework keeps across recreation. Other callers can keep using the two-argument constructor, so they need no changes.

For the test, ChatScreens needs a helper that recreates a tracked ActivityController and returns the new activity. The test long-presses the first message's bubble and records the current dialog. After recreation it asserts that a different dialog instance is showing. It then taps tv_copy and checks that the clipboard holds FIRST_MESSAGE, which proves msg survived the rebuild.